When the quantum backpack throws an item toward a target that is far away, the distance can come out wrong or NaN. The dropped item then gets a broken velocity. The throw should always have a finite, sensible velocity, whatever the offset to the target.

The offset fields pos.x, pos.y and pos.z are ints, so the distance sum pos.x*pos.x + … is computed in int arithmetic before it reaches Math.sqrt. Once a component is large enough, a square or the sum overflows and can go negative. Math.sqrt of a negative gives NaN. The guard meant to catch that compares s == Double.NaN, which is never true, and s < 1.0 is also false for NaN. So s stays NaN, and the motion fields field_70159_w, field_70181_x and field_70179_y become NaN too. I cast each component to double before multiplying so that the sum cannot overflow. I also replace the equality test with Double.isNaN, which keeps a real fallback to 1.0.

I keep the existing clamp at 1 for the zero-distance case, so a drop at the chest still avoids a division by zero. A test should check that an offset of (6, 0, 8) still gives a motion of (0.3, 0, 0.4). It should also check that offsets with components in the tens of thousands give finite motion with a speed of 0.5.